When the default reminders are rebuilt in the background (for example after a device boot) and something fails, such as a database error, the app's background thread crashes. The failure should be logged and shown to the user as a toast, not crash the thread.

Right now resetAlarms wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. That catch only covers the launch call itself, which returns at once. Any exception thrown inside scheduleAutoReminders happens later on an IO thread, outside the try. So it is never logged or toasted. It goes to the uncaught exception handler and takes down the worker thread. The fix is to move the try/catch inside the launch block so it wraps the actual work.

The Toast then can't be shown from the IO dispatcher, because toasts need a Looper thread. So I switch to Dispatchers.Main with withContext to show it, and keep the Timber.e logging as it is.

For a test, I let the automatic reminders settle first. Then I close the AppDatabase so the rebuild fails and send ACTION_BOOT_COMPLETED. I install a default uncaught exception handler that records crashes and wait for either a toast (via ShadowToast) or a recorded crash. I restore the original handler, then assert that no crash was recorded.